The message handlers import Command and MessageBody from several package layouts and call hasMore() on the body. The networking library now exposes these under a single package, and the body's end check is called hasRemaining(). The handlers need to build and read packets the same way as before.

This handler, MessageHandler2, imports Command and MessageBody from org.network.core. Its readRecords loop keeps reading player records while body.hasMore() is true, and each record starts with a joined byte and a leader byte. The other handlers in the package point at other variants of these classes, such as org.network.client or org.game.net.io and org.game.net.protocol. The consolidated library puts Command in org.game.net.command and MessageBody in org.game.net.message, and the body's check for unread bytes is hasRemaining(). I'm treating the rename as a pure change of name with no change in meaning, so an empty body still gives an empty list.

The fix is mechanical. I repoint the two imports and change the loop condition. I'm not adding a compatibility shim, because every handler is migrating together. Some handlers also move GameClient to org.game.net.client, but this one doesn't use GameClient.

A test should feed readRecords an empty body and expect an empty list. It should also feed two complete records and expect both ActivePlayer entries to be decoded, with the same results as before.